The per-session class that `ViewCoroutineScope` creates for each input request is called `InputSession`. That name is ambiguous next to `InputService` and `InputRequest`, and it may clash with other session types. It should be renamed to something clearer, and nothing else about its behaviour should change.

Right now `ViewCoroutineScope.collect` builds a new `InputSession` for each `InputRequest`, passing itself as the scope. It stores the session in `sessionHolder`, an `AtomicReference<InputSession?>`, and disposes whatever `getAndSet` hands back. So the replaced session is disposed exactly once, and only after the new one exists. The only thing wrong is the name. `InputSession` doesn't say this object is the input-method session tied to a request, and it sits awkwardly among `InputService` and `InputRequest`.

I'm renaming it to `InputMethodSession`. A typealias would keep the old name in circulation, and the point is to drop it, so a plain rename is cleaner. In this file that touches the holder's type parameter and the constructor call. The ordering and the atomic swap stay exactly as they are. The class declaration and every other reference across the project probably need the same rename, and I should look for any of them. Existing tests covering single disposal on replacement should still pass with only the name updated.